The dashboard and sales fragments are full of clumsy code that is hard to read. Format calls wrap their arguments in explicit Object arrays, response fields are reached through redundant casts, and some helpers store a value in a temporary only to return it. A few classes also log under another class's TAG, which makes log output misleading. Clean these spots up so the code reads naturally, while the displayed text and the request values stay exactly as they are.

In the dashboard adapter, every setText on txtMeta, txtVenta, txtPendiente and txtStatusTitle calls String.format("%s", new Object[] {...}). String.format is varargs, so the explicit array adds nothing. Passing the single value directly produces the same string, because a lone non-array argument is wrapped the same way. formatNumber also assigns the DecimalFormat result to a local before returning it, and that local can go. Since the pattern "###,###.###", the grouping and the truncating intValue for the progress bar all stay the same, the rendered text should be identical. One edge case: item.avanceTotalPorcentaje is passed straight through now. If it were itself an Object[], varargs would spread it. It is a percentage value, though, probably a boxed number, so "%s" gives the same output as before.

The same cleanup belongs in TotalVentasFragment. There the request date and time formats use %d and %02d, so I keep the argument order exactly as it is. The ResponseServiceBase and AvanceResponse casts only compile away if the proxy's response field is already typed, and that still needs a check in the proxy class. If it is typed, the ResponseServiceBase import can be dropped. The misattributed TAG values in TotalVentasDialog, CerrarAtencionFragment and ClienteBuscarDetalleFragment should point to their own classes. A test should confirm that formatNumber and the fecha/fin strings produce unchanged output for sample values.